The shopping tab item layout has no way to receive the course type it stands for. Whoever inflates it cannot hand it a CourseType. Each tab should be able to take its CourseType as a data-binding variable named tabItem, so the layout can show that item's data.

Today ShFragmentShoppingTabLayoutBinding only exposes the btnCheck RadioButton and the vLine view. The Impl's setVariable reports every variable id as set, so a caller has nothing to bind a tab's model to. The fix is to declare a tabItem variable of type com.priretor.libcore.databean.CourseType for the layout. The abstract binding then gets a @Bindable protected mTabItem field, an abstract setTabItem(@Nullable CourseType), and a nullable getTabItem. The Impl overrides setTabItem to store the value. It also routes BR.tabItem in setVariable to that setter, so the generic setVariable path and the typed setter agree.

I am keeping the Impl setter to a plain field store. No expressions consume the value yet, so it needs no dirty flags or notifyPropertyChanged. Null has to be accepted, because the variable is @Nullable. Unknown ids must now return false. A test should pin that setVariable(BR.tabItem, ...) sets the item and returns true, that other ids return false, and that getTabItem returns what was set.